Content links of type 45 do nothing today. Operators want them to open the quick preview sheet over whatever screen the user is on. The value is "mangaId" or "mangaId,chapterId". If the user has read the book, the sheet should open at the chapter their reading history saved; otherwise it should open at the first chapter. This lets a channel or feed link offer a quick look at a book without leaving the page.

The jump dispatcher in JumpHelper switches on the link type and starts screens by name. Types 48, 70, 53, 57 and others are handled, but 45 has no branch, so it falls through and nothing opens. The preview sheet, FastReaderFragment, is a bottom sheet shown over the current activity, not a screen started with an Intent. So I cannot reuse the named-Intent helper. I have to reach the fragment directly through its showHistory entry, pass the activity's supportFragmentManager, and import the class. Unlike the other targets, this one does not go by name.

I parse the value by splitting on commas and dropping trailing empties. That way an empty value gives no id, and I return from the launch instead of opening a blank sheet. If a second id is present, it marks the book as read. If it is absent, I ask historyDao().findByMangaId on Dispatchers.IO, because the jump runs on the main thread. I fall back to "0", which the presenter treats as "let the server pick by index", meaning the first chapter. The chapter passed in is mainly a read/unread signal. Which chapter the sheet finally requests is probably settled inside showHistory from the history, and that still needs a look there. I also extend the class doc to list 45 and its value form.

A test should open a channel page, save history at one chapter, and jump with 45 and "book,otherChapter". It should check that the single chapterDetailV2 request carries the book, the history's chapter and its index. It should also check that the sheet shows the title row, the chapter name and the categories, with the expected item count.